The TypeScript declaration writer still calls Kotlin's deprecated `appendln` when it emits ambient module blocks and interfaces. The build shows deprecation warnings for this, and a future Kotlin version may drop the function. The generated output should stay the same, with no deprecated calls left.

The `Sequence<TsInterface>.appendTo` extension writes the `declare module` header and the closing brace. `TsInterface.appendTo` writes the interface header, one line per field, and the closing brace. Every line ends with `appendln()`, which Kotlin has deprecated in favour of `appendLine()`. The two differ in a way that matters. `appendln` appends the platform line separator, so on Windows it writes CRLF. `appendLine` always appends `\n`. Switching gives the same files on every OS, which I think is the better behaviour for generated declarations. It does mean Windows output changes, so any expected-output fixtures that were made there with CRLF need checking.

The swap is mechanical. Indentation, the `export ` modifier and the field formatting stay as they are. Other files probably call `appendln` too, so I will search the project for it. A test should check the exact text for a module with a couple of interfaces, with lines ending in `\n` and no `\r`.